The listener that tells activities and the logger about network changes has names that say nothing about connectivity. Its callbacks read like lifecycle hooks, yet one means "the internet went away" and the other "it came back". Next to the real onStart/onStop in BaseActivity, this invites mistakes such as wiring the offline dialog to the wrong event. The interface and its two callbacks should be named for what they report, loss and return of connectivity, with behaviour unchanged. On loss, the offline dialog shows and the logger prints DISCONNECTED. On return, the dialog is dismissed and the logger prints CONNECTED.

Today BaseActivity implements StartStopListener. In onCreate, for any activity that is not SplashScreenActivity, it treats a missing ConnectivityManager or no active network that is connected or connecting as offline and calls onStart2. That method shows the offline dialog unless the activity is finishing or destroyed, with its own branch for the splash screen. onStop2 posts DialogActionRunnable with action 2, which dismisses the dialog if it is showing. CompositeLogger implements the same interface and logs DISCONNECTED from onStart2 and CONNECTED from onStop2. So "start" means disconnected and "stop" means connected. That mapping is only recoverable by reading the bodies, and it collides with the activity lifecycle methods of nearly the same name.

I could add comments and keep the names, or rename only the methods, but either way the interface name still suggests lifecycle. I'd rather rename the interface and both callbacks in one step. The new interface lets the disconnect callback default to a no-op, so only the connect callback is mandatory. BaseActivity and CompositeLogger both still override both. BaseActivity keeps its overrides final.

Beyond the two implementers, the comments that name the old methods need updating: the one in onCreate and the action-2 note in DialogActionRunnable. Whatever code dispatches these callbacks, probably a network receiver or callback elsewhere, must call the new names with the same direction. I still need to find and check it. The old interface file should go away once nothing imports it.

A test should pin the direction of the events. Creating a non-splash activity while offline triggers the dialog path. A connect event dismisses a showing dialog. CompositeLogger emits DISCONNECTED on the disconnect callback and CONNECTED on the connect callback.